The server controller and the renderer controller each keep two fields for their GENA subscriptions: one for the control service and one for the AV transport service. The fields are named `getControlServiceSubscription` and `getavServiceSubscription`. These names read like getter methods, and the second one is oddly cased, so the code that creates, executes and ends the subscriptions is harder to read than it should be. I want both classes to use plain, consistent field names that say what the fields hold. Behaviour must stay exactly as it is: subscribing, executing and ending must all work the same way.

In this controller, `subscribeToService` checks which service it was given. If it is `serverControlService`, it builds an anonymous `SubscriptionCallback` and stores it in `getControlServiceSubscription`. If it is `avTransportService`, it stores the callback in `getavServiceSubscription`. In both cases it hands the callback to `upnpService.getControlPoint().execute(...)`. Later, `endSubscriptions` calls `end()` on each field that is non-null and then sets it to null. The logic is fine. The trouble is only in the names: the `get` prefix makes each field look like an accessor, and "getav" breaks camel case. I'll rename the fields to `controlServiceSubscription` and `avServiceSubscription`, which match the services they track.

This is a pure rename, so there are exactly three places to touch in this class: the field declarations, the assignments in `subscribeToService`, and the uses in `execute` and `endSubscriptions`. The renderer controller has the same two fields with the same awkward names and the same pattern of create, execute and end. I'll rename them there too so the two controllers stay parallel. I'd rather not lift the fields into `VSControlPoint`. That would change structure and sharing, which goes beyond a naming cleanup. Both fields are private, so nothing outside these classes can refer to them. I'll still search the project for any remaining reference to the old names, such as a reflection string or a comment.

The existing null-check before `end()` stays as it is. So does the diagnostic print when `getControlPoint()` is null, which does not stop the `execute` call after it. Tests probably don't cover this code directly. A useful test would subscribe to both services, call `endSubscriptions`, and check that `end()` runs once on each callback and that both fields end up null. It should also check that a second call to `endSubscriptions` is a harmless no-op.